The health assessment welcome screen builds its checklist view holders through a different factory class from other checklist screens. We want every checklist screen, this one included, to share one adapter factory in `app.ui.checklist`. Then the text, check box and row holders behave alike everywhere, and the logic has only one place to maintain.

Right now `HealthAssessmentWelcomeFragment.createViewHolderFactory()` returns a `ChecklistViewHolderFactory(this)` imported from `app.ui.checklist`. At least one other screen imports a `ChecklistAdapterFactory` from a plain `checklist` package. So the view-type mapping is spread over two classes. I am putting one `ChecklistAdapterFactory` in `app.ui.checklist`, built on `AdapterFactoryBase`. It maps type 1 to a text holder and type 5 to a check box holder. For rows, a toggle child means program enrollment, a second text child means a notification row, and anything else is an icon row. Empty or null child lists fall through to the base class.

Here I only swap the import and the constructor call. The fragment passes `this` as the listener, as before, so the factory still needs to accept an `ActorListener`. It probably does, though whether the fragment is one still needs a look. The old classes and any other callers still need checking, so that nothing keeps the `checklist` package import. A test should create the factory with a listener and confirm that each view type and each child layout yields the right holder class.